Reading-direction handling uses bare integers: 2 for right-to-left and 1 for left-to-right. These appear in the list-of-values dialog and across the Forms UI code, including alerts, logon, MDI layout, text fields, frames, list views and border painting. Readers can't tell what the numbers mean without comments. The code should use the toolkit's named direction values instead, so the intent is clear and stays consistent with the toolkit.

In ListValuesDialog, when getDirection() is UI_DIRECTION_TOLEFT, the table gets setReadingDirection(2) before the find panel is built right-to-left. Otherwise it gets setReadingDirection(1) with the left-to-right layout. Nothing is broken today. The problem is that the magic numbers only make sense through nearby comments like "2 is right-to-left", and those comments are scattered over many classes. The ewt toolkit's LocaleUtils already provides DIRECTION_RIGHTTOLEFT and DIRECTION_LEFTTORIGHT. I'll import it and use those constants rather than defining local constants that could drift from the toolkit.

These should be pure renames, as long as the constants hold the same values the code relies on now, 2 and 1. That is worth confirming in LocaleUtils. The same substitution applies to the setters and the getReadingDirection/getActualReadingDirection comparisons in the other classes, so they all stay consistent. A test should check that the table's reading direction still ends up right-to-left for TOLEFT and left-to-right for the other directions.